In the OADUser code that rebuilds a skeleton's IOR so it routes through the OAD, the two IOR variables are named `params_ior` and `iorParams`. The names are nearly identical, and neither says what the variable holds. One is the OAD's own reference. The other is the reference being built for the server object. Mixing them up would publish wrong profiles, and the names give a reader no help telling them apart. I want the variables renamed so the source and the result are plain at a glance. Behaviour should stay exactly as it is.

Today this block reads the OAD's IOR from `_orb.getDelegate(oad).ior(oad)` into `params_ior`. It walks that IOR's profiles and keeps only the IIOP ones, rewriting each one's `object_key` to the skeleton's object id. The results are collected in `oadToServerProfiles`, with a counter `j`. A fresh IOR named `iorParams` is then filled in. For a shared server it gets the skeleton's own profiles plus the `j` OAD-routed ones. Otherwise it gets just the routed ones, trimmed to `j` when some were skipped. Its `type_id` comes from `del.repository_id(skeleton)`, and it is installed with `del.ior(skeleton, ...)`. There is also `ior`, the skeleton's current IOR. So three IOR variables sit side by side, and two of them differ only by word order.

Neither variable holds "params". One is the OAD's reference and the other is the new skeleton reference. I plan to name them `oadIor` and `newIor`, which says where each comes from and what it is for. I am leaving `ior` as it is. It is used three times, all inside the `SHARED_SERVER` branch, and renaming it too would touch more lines without making anything clearer.

This is a pure rename inside one method, so the logic stays identical. That covers the IIOP filter, the `j` bookkeeping, the shared-server concatenation, the trim when `j` differs from the array length, and the catch of `NotRegistered`. The only thing to watch is getting every use: the array sizing, the loop bound, both `profileBody`/`getProtocol` lookups, every assignment into the new IOR's profiles, the `type_id` assignment, and the final `del.ior` call. If I miss one, the compiler flags an undefined name. The one real risk is accidentally swapping the two names. I will check that each rename maps the old name to its new one and does not cross them over. Both are locals, so nothing outside the method is affected.

Existing tests should pass unchanged. If there is coverage for OAD registration, it is worth confirming it still pins down the behaviour. A shared-server skeleton should end up with its own profiles followed by the OAD-routed IIOP profiles. A non-shared one should get only the routed profiles, each carrying the skeleton's object id as its key, plus the correct repository id.